The spare-parts station server test covers searches that return results, but not a search that matches nothing. We want it to confirm that a search with no matches shows the empty-state view with its "暂无数据" message. Otherwise a regression in that path would go unnoticed.

Right now the search part of the test types a key, taps pts_search_image, and waits until the refresh layout's text contains "XS20261201". It then runs loadToTheEndAndRefreshTwice on pts_refreshlayout and pts_result_recyclerview. Every step exercises a search that finds something, so pts_search_empty is never checked. I want one more step before the test goes on to the order list. I will set the key to something the station server probably has no data for, "XS1999", and tap the search image again. Then I look up pts_search_empty and wait with StationServerRule.await until it is VISIBLE.

Waiting on visibility, rather than reading the view right away, handles the asynchronous response the same way the earlier await does. Once it is visible, I assert that StationServerRule.texts(empty) equals "暂无数据|". The trailing "|" is probably how that helper joins text fragments, so an exact match pins the message and also shows the empty view holds no other text. The stub server may need a check that it really returns nothing for "XS1999". The later order-list steps use a different list, so they should not be affected.